The message list in the message fragment misbehaves in several ways. A network failure while loading more pages skips that page for good. A refresh that comes back empty still shows the old messages. The red-dot total for the "my" tab crashes when either of the two other category red-dot infos is missing. Clicking an already-read message still changes the stored read flag even though no request is sent. I want each of these fixed: failed pages retried on the next load more, empty first pages clearing the list, missing counts treated as zero, and read items left alone.

Today nextPresent increments mPageNum before requesting. Its own comment says the counter stays advanced whether the page is empty or fails, so a failed load-more silently skips a page. In the response handler, a network error (responseCode 1) outside the existing error-state branch does nothing to the page number. I want to step mPageNum back in that case so the next load more asks for the same page again. Empty pages keep the counter advanced, since there is nothing more to fetch. I'll update the doc comment on nextPresent to say exactly that. The enclosing condition of that error branch needs a careful look so the decrement lands only on the load-more path.

When the list comes back empty and mPageNum is 1, the handler only calls setErrorOrEmpty(0). mQueryNewsProtocol keeps whatever a previous load put there, so stale rows can sit behind the empty state. I'll clear mQueryNewsProtocol and notify contentAdapter in that first-page case only. Clearing on a later empty page would wipe results the user has already scrolled through.

The sum for MyRedDotModel dereferences tz_redDotInfo and yqhd_redDotInfo directly. If either is null, probably because the server omitted that category, it throws. I'll count a missing one as 0 rather than skip the post, so the other counts still reach RxBus.

In the item click handler, readFlags = 1 is set before the readFlag == 0 check. Its comment says the response handler ignores readFlags for operation "0". So writing the field on a click that sends nothing only clobbers state another path may rely on. I'll move the assignment inside the unread branch.

Tests should pin down four things:
- a failed load-more is followed by a request for the same page number;
- an empty first page leaves the adapter empty;
- null red-dot infos give a sum of xtxx_count-1;
- clicking a read item leaves readFlags unchanged.